The footprint contour tracing records the wrong corner when it steps diagonally through neighbour 2 or neighbour 4. The corner should be the direct neighbour beside that diagonal step. Today a point on the wrong side is stored instead, which distorts the traced outline.

When the search in `findP` lands on a diagonal neighbour (i equal to 2, 4, 6 or 8), it also appends an extra corner point taken from `Points` to the list. For i == 2 it currently takes `Points[5]`, and for i == 4 it takes `Points[3]`. Neighbour 2 sits at (x-1, y+1), so the corner that belongs with that step is the direct neighbour beside it. That is probably (x-1, y), which should be `Points[3]`. The two indices look swapped, so each branch stores the corner that belongs to the other one. The simplest fix is to exchange them: i == 2 uses `Points[3]` and i == 4 uses `Points[5]`. The branches for 6 and 8 still need a look to confirm they follow the same rule.

A test should build a small all-white image with one black pixel at (1,3). It should start tracing from (2,2) with the first point set and saved, and call `findP` starting at direction 7 so the scan wraps around before reaching neighbour 2. It should then check that the returned point is (1,3) and that the first recorded corner is {1, 2}.